Relative time labels are wrong. Dates only about eleven days old already count as a month or more, so month-based labels appear far too early. A date exactly three weeks old reads "2星期前" instead of "3星期前". Labels should match real elapsed time.

When the relative time is worked out, `month` divides the elapsed milliseconds by 964130816L. That divisor is unclear: it is roughly 11.16 days, not a month. So `month` grows about 2.7 times too fast and the month branches win for dates that are only weeks old. I am replacing it with 2592000000L, which is 30 days in milliseconds, as a long literal. Writing it as the int product 30 * 24 * 60 * 60 * 1000 would overflow, unlike the `xq`, `day` and `hous` divisors, which fit in an int. A 30-day month is an approximation, but it is consistent with how the week and day counts are done.

The week ladder overlaps. `xq >= 2 && xq <= 3` captures 3, so the following `xq >= 3 && xq < 5` branch never sees it. Making the upper bound exclusive gives half-open ranges like the `xq < 2` case. Tests should pin down three cases. A date 20 days old must not fall into a month branch. A date exactly 21 days old must give "3星期前". A date 14 days old must still give "2星期前".